Building a PhotoListBuilder currently takes the top padding only as a raw Float. Callers that already have a Compose Dp value, such as a measured inset, should be able to pass it straight in, without converting it or risking mixing up units.

Right now PhotoListBuilder's only constructor takes a ListPhotoScrollViewUIProps and a topPaddingDp Float. It implements Function1<LazyListScope, Unit> and emits the top spacer, the optional notify box, the empty state, the photos and the loading row. Any caller holding a Dp has to unwrap it to a Float first, and a bare Float does not show its unit. I'll add a secondary constructor that takes topPadding as a Dp and delegates to the primary one with topPadding.value. That keeps topPaddingDp and the row-building code exactly as they are. Switching the primary field to Dp would mean touching the spacer code and every existing Float caller, so I won't do that.

This needs an import of androidx.compose.ui.unit.Dp. The explicit kotlin.jvm.functions.Function1 import is redundant, since Kotlin resolves Function1 by default, so I'll drop it. A test should check that both constructors produce the same top spacer height for an equal padding value.